Across the app, view visibility is set with bare integers. A call like setVisibility(0) or setVisibility(8) makes readers remember that 0 means visible and 8 means gone, and several places carry comments only to explain that. In the cake battle PK drill screen this shows up in the paint-bomb overlay and the spawned item. The goal is for every such call to state its intent by the Android visibility name, with behaviour left exactly as it is.

In this activity, four spots pass raw numbers to setVisibility. The code that starts a paint bomb sets reachDrillHelper.view to 0 when it begins fading. The per-frame update sets the same view to 8 once fadeElapsed passes 1.0f and also when it is idle. The spawn path sets popInSprite3.view to 0 when a new item becomes active. There is already a comment near the fade logic that has to say "View.GONE" in words, which shows the numbers don't explain themselves. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and add the android.view.View import, since this file does not import it today. These constants are the same ints, so fading, frame refresh and collision state keep working as before.

I'm choosing the framework constants and not a local helper or a new constant of our own. Those are what Android readers already recognise, and the same cleanup is going through the other adapters, fragments and listeners, so the app ends up consistent. In other files, some comparisons like getVisibility() != 0 and comments that explain the numbers still need a look, but I'm not touching them in this file. No new test is needed because the compiled values are the same. A quick check that the bomb overlay still shows, then hides once the fade finishes, and that spawned items still appear is enough.